The quick-check grid that offers bus station, car park, shuttle and taxi is built in several screens, including the convention introduction screen. Each screen types the station codes 51–54 in by hand, and the map screens and fragment switch on the same raw numbers. Nothing ties these copies together, so one typo or a renumbered code would quietly break the grid or the map icon. I want each station type defined once and shared by every screen.

In ConventionIntroduceActivity, the quick-check list is four QuickcheckItem entries built from literal codes: 52 for bus station, 51 for park, 53 for shuttle and 54 for taxi. The list order gives the grid order. The same four literals appear in QuickQueryActivity, BusDetailActivity and NestedScrollActivity. CustomMapActivity and CustomMapFragment switch on 51–54 in changedStation to pick a drawable, and NestedScrollActivity turns them into the "carPark"/"busStation"/… strings. The numbers only mean anything because every copy happens to agree. That is why I want named constants in one place: a shared GlobalConsts with a nested Station holding CAR_PARK, BUS, SHUTTLE and TAXI.

I am choosing a constants holder over an enum. QuickcheckItem takes an int, and the switches need compile-time int constants in their case labels. So the values have to be static final ints, and this change does not touch the model or the switch shape. In this file I only add the import and replace the four literals. The grid order must stay bus, park, shuttle, taxi, and each code must still pair with the same label. Other files reading these codes may still hold literals, so I'll search the rest of the project for 51–54. A test should pin the constants to 51–54 and check that each grid item's label matches its station type.